Reading a legacy .CTL key file has its own hand-written parser for the serialized 16-byte array. The migrator already parses that same layout when it reads the old password files. Two copies of the same format rule can drift apart. I want one parser used for both kinds of file. Behaviour must not change: a missing, unreadable or malformed file still yields an empty result, and a valid one yields its 16 bytes.

Today `LegacyCtlFiles.readLicenseKey` does everything itself. It checks `Files.isRegularFile`, reads all bytes, and computes an offset from `KEY_LENGTH` (16). It requires the 0xACED magic at the start and the big-endian length int just before the last 16 bytes. Then it copies those last 16 bytes out. `LegacyInstallMigrator.readSerializedMd5Digest` does the same job for the password files. Its javadoc describes the same trailing-digest-plus-length layout, and a comment in its body gives the same "at least 2" bound. So the cleanest fix is to delegate to that method rather than keep a second copy. That method is package-private in the config package, so it has to become public. Once the key file delegates, the `ByteBuffer`, `Arrays` and `KEY_LENGTH` pieces in this class are no longer needed.

The edge cases are where behaviour could shift. I drop the explicit regular-file check. A missing file then makes `Files.readAllBytes` throw an IOException, and I expect a directory to throw one as well. Both land in the catch and return empty. For a malformed file, the old code returned empty without throwing. Now empty comes back only if `readSerializedMd5Digest` signals bad input with an IOException. Its signature suggests it does, but I still need to confirm that it throws rather than returning null or some other type. Tests should pin down five cases:
- a missing path returns empty;
- a directory returns empty;
- a too-short file returns empty;
- a file with the wrong magic or the wrong length int returns empty;
- a file from the writer in this class reads back the exact 16 bytes.